The account screen registers, sends and unregisters its logout receiver through an unclear helper, `s0.a_2`, whose methods are single letters. It is hard to tell what the screen does with its ".close.activities" and ".NetworkStateChanged" broadcasts, or whether they reach receivers elsewhere in the app. The screen should use the standard AndroidX local broadcast mechanism, as other parts of the app are moving to, so its close-activities signal is plainly delivered in-process. Its background work should use the app's shared background task runner. Logout and hide/destroy behaviour must stay as it is.

Today `AccountFragment` builds an `IntentFilter` for ".close.activities" and ".NetworkStateChanged". When `activity` is non-null, it registers `logoutReceiver` with `s0.a_2.b(activity!!).c(...)`. On logout it calls `s0.a_2.b(this).d(Intent(".close.activities"))` and then `finish()`. `onDestroyView` and `onHide` unregister with `.e(logoutReceiver)`, guarded by `mbUnRegisterFlag`. Going by how the calls are used, `b` looks like a per-context instance getter, `c` a register, `d` a send and `e` an unregister. That matches `LocalBroadcastManager`'s `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

I switch to `LocalBroadcastManager` directly rather than keep or rename the wrapper. Another class in the main package is also starting to import it. If every component goes through the same process-wide manager, the ".close.activities" intent sent here reaches receivers registered elsewhere. That matters, because the comment relies on the broadcast closing activities as well as finishing this one. The `mbUnRegisterFlag` handshake stays as it is. `onHide` unregisters once and sets the flag. `onDestroyView` skips unregistering when the flag is set and clears it, so the receiver is not unregistered twice. The `activity != null` checks before `activity!!` also stay. The file's `BackgroundTaskRunner` import moves from `gg` to the new `tasks` class. It offers `getInstance()`, `execute(Runnable)` and `execute(task, then)`, where `then` gets `null` on the main thread. I still need to check that every call site in this file fits those signatures.

Elsewhere, the build probably needs the androidx localbroadcastmanager dependency declared, and I should look for other users of `s0.a_2`. A test should check several things. After the view is set up, a local ".close.activities" broadcast reaches `logoutReceiver`. Logout sends that intent and finishes the host. After `onHide`, broadcasts no longer arrive. Calling `onHide` and then `onDestroyView` does not unregister twice and resets the flag.